In the Tapjoy points update callback, the incoming point total is copied into an extra local variable only so the posted Runnable can use it. This adds noise to a small method. I want it simplified with identical behaviour: non-positive totals are ignored, positive totals are spent and granted.

Right now getUpdatePoints copies pointTotal into a final local named points. It checks points > 0, then posts a Runnable through loadHandlerPostMethod. That Runnable sets addPoint and calls spendTapPoints with the same value. The copy exists only so the anonymous class can capture the value. pointTotal is never reassigned in the method, so it is effectively final and can be captured directly, provided the project compiles at Java 8 source level or later. I still need to check the build configuration for that. Marking the parameter final would also work, but it adds a modifier the compiler no longer needs. Using the parameter as is keeps the signature unchanged.

Behaviour should not move. A zero or negative total still posts nothing. addPoint is still assigned before spendTapPoints, so getSpendPointsResponse probably still knows how many coins to grant. A test should check that a positive total leads to a spend of exactly that amount with addPoint equal to it. It should also check that zero and negative totals post no Runnable.